This class keeps a state-flag field for many of its UI and style variables: the gradient, the Arial fonts, the reflection effect, the toggle group, the colours, the boxes, the rectangle and several labels. None of them has a place to store its value or a way to read it. Code that assigns these objects or reads them through the usual `get$` accessors (for example `get$Arial_12()` or `get$label()`) has nothing to bind to. Each of these variables should have its own stored value that can be read, and its existing flag should stay as it is.

Right now the class has a run of `VFLG$` short fields, each starting at 1: `VFLG$linearGradient`, the `VFLG$Arial_*` fonts, `VFLG$reflectionEffect`, `VFLG$toggleGroup`, `VFLG$DarkGray`, `VFLG$hbox2`, `VFLG$hbox`, `VFLG$vbox3`, `VFLG$rectangle`, `VFLG$Green`, `VFLG$lblEdition` and the `VFLG$label*` fields. These hold state bits for variables, but the variables have no storage here. Any code that puts a `Font` into `$Arial_12`, or asks for `get$label()`, refers to members that don't exist. The class probably doesn't compile, and it certainly can't hand these objects out.

The fix is to declare the missing members next to their flags. Each one gets a public field named with the `$` prefix and the proper type, plus a public `get$` method that returns it. I keep each pair right above its `VFLG$` field so the three pieces of a variable sit together, which makes it easy to check that none is left out. For the types I use `Font` and `Color` for the style values, `LinearGradient` for the gradient, and `HBox`, `VBox` and `Label` for the layout nodes. I write `javafx.scene.effect.Reflection`, `javafx.scene.control.ToggleGroup` and `javafx.scene.shape.Rectangle` out in full, probably because those names aren't imported or would clash with another import. That still needs a look against the import list.

I make the getters plain returns. The class also has a lazy style of read that tests and changes flag bits before returning a value. That only matters for values that are bound and recomputed. These are fixed objects set up once: fonts, colours, effects and nodes. A plain return is correct for them, and it avoids touching the flags in ways I can't justify. I also leave out `set$` methods for now. A setter in this codebase would go through `restrictSet$` and raise flag bits. I only want to add that where something outside actually assigns these variables. Until I find such a caller, read access is what's missing.

Some edge cases. The fields start out null, so a getter called before setup returns null. Callers need to keep the null checks the project already uses around `get$` calls. Every `VFLG$` initial value stays at 1, so the flag state doesn't change. I deliberately don't add members for flags such as `VFLG$backKey`, `VFLG$hbox5`, `VFLG$crmKeys` or `VFLG$imageView16`. I still need to check whether anything reads or writes those. If it does, they need the same treatment.

Beyond this class, I need to check the callers. Anything that calls these getters should now resolve, and the setup code that assigns `$Arial_Bold_18`, `$toggleGroup` and the labels needs the matching field types. If any caller expects a different type, such as a `Paint` instead of a `Color`, it will show up at compile time. The `get$(int varNum$)` method above these fields may also need to map variable numbers to the new fields. That's worth a look.

A test should first confirm that the class compiles with the new members. After the class is set up, each new getter should return the exact object assigned to its field, for example the same `Font` instance for `get$Arial_14()` and the same `Label` for `get$lblEdition()`. Each getter should return null before setup. Reading a value must not change its `VFLG$` field, so the test should check that each flag is still 1 after a read.